When a staff member enters a percentage deposit with a decimal, such as "12.5", the future order is saved with a deposit of 0 percent. The fraction should go to the nearest whole percent instead of being dropped to zero. Otherwise the deposit is wrong without any sign of it.

In saveFutureOrder, when depositMode is "%", the payload takes deposit_pct from depositInput.value.toIntOrNull() ?: 0. toIntOrNull returns null for anything with a decimal point, so "12.5" ends up as 0, the same as truly non-numeric text like "abc". I want to parse with toDoubleOrNull and round with Math.round, then convert with toInt so deposit_pct stays a whole number, and "12.5" sends 13. I'm rounding rather than truncating because the nearest whole percent is the closest to what was entered. I'm keeping an integer rather than sending a double because the server probably expects an integer for deposit_pct, which still needs a look.

Math.round on a Double rounds halves up, so "12.5" gives 13. Empty or non-numeric input still falls back to 0. toDoubleOrNull also accepts forms like "1e2" and "NaN", and Math.round(NaN) is 0. The "$" branch and authorized_by stay as they are. Tests should check that "15" sends 15, "12.5" sends 13, "12.4" sends 12 and "abc" sends 0.